The info dialog finds its title and message views through view IDs borrowed from outside libraries' R classes, specifically the Facebook SDK and the design support library. Its views should resolve against the app's own resources, so the dialog keeps working if those libraries change or are removed.

InfoDialogFragment inflates dialog_info_layout and then looks up the title with com.facebook.R.id.title and the message with android.support.design.R.id.message. These are IDs declared by other libraries that happen to match the names in our layout. That ties a plain dialog to the Facebook SDK and the design library. If either one drops or renames those IDs, or we stop depending on it, the lookups break even though our layout never changed. The same pattern appears in DualButtonDialogFragment, SaveProjectDialogFragment, the measurement dialogs, PhotoMarkupMainFragment and ListDialogFragment. DualButtonDialogFragment also reads android.R.id.message in its countdown. I am switching all of them to the app's own R.id.title and R.id.message, plus R.id.checkbox where it is used.

The layouts need a look to confirm they declare title, message and checkbox under the app's R. Probably they already use @+id with those names, which would put the IDs in the app R class. A merged ID from another package would then resolve to the same integer, but that should be checked rather than assumed. The null-message early dismiss and the empty-title handling stay as they are. A test should inflate the dialog with a title and a message and assert that both TextViews are non-null and show the given text.